The view models reach repository streams through `officesObservable` and `contactsObservable` and fire one-shot events through a free `postTrigger(event)` helper. That style is inconsistent with the rest of the code base. Move these call sites to the current, consistent API names and call style without changing behaviour.

Today OfficeViewModel subscribes to `officeRepository.officesObservable` and `officeRepository.contactsObservable`. It posts copies of each emission into LiveData via postValue, and errors go to the OfficeListErrorHandler and OfficeMembersErrorHandler consumers. After a successful join it calls `postTrigger(joinEvent)`. The repository streams are being exposed as `offices` and `contacts`, and posting a trigger is becoming a call on the event itself, `joinEvent.postTrigger()`. So this file has to follow both. The subscriptions, error handlers, disposal through `disposables`, and the call to observeMemberships() stay exactly as they are.

I'm not keeping aliases or the old free function. The other view models are moving in the same sweep: ProfileSettingsViewModel uses `offices`, and AccountViewModel uses `validEmailEvent.postTrigger()` and the like. Leaving one caller on the old form would only make the codebase inconsistent. I still need to check that every remaining caller of the old names is updated before the old names go away. A test should confirm that an emission from `offices` or `contacts` still lands in the LiveData as a list, and that a successful join still fires `joinEvent` once.